Automator and perf builds take payments through the real payment service, so UI automation runs hit the live payment backend and cannot script outcomes. These builds should answer payments from the test's own mock configuration and never reach the server, so payment flows can be tested deterministically.

D11PaymentManager lazily builds its PaymentService as a PaymentServiceImpl wrapping a PaymentFeature on the main executor, whatever the build type. So every ReactMethod, such as payWithVpa or fetchWalletDetails, goes to the real backend even during automation. The cleanest point to switch is this single lazy property. I pick a MockPaymentProvider there when BuildConfig.isAutomatorBuild or isPerfBuild is set. Branching inside each React method would scatter the check. Because the property is lazy, the flag is read the first time a payment method is called. A test has to set the flag before that first call.

The mock provider probably reads its configuration from the clipboard as base64 JSON entries keyed by instrument, action and identifier. It should match identifiers case-insensitively, so "ASHA@okbank" finds "asha@okbank". It should answer 404 for anything unmocked. A test should pin down four things: a mocked error passes through with its code, mocked data comes back as a success, unmocked lookups give 404, and the server sees zero requests.